The confirmation screen for TV payments on tablets looks up the chosen service, package and period. The loops that do it name their local variables with an "aux" prefix: auxService, auxPackage, auxPeriod. The same prefix appears on a parameter of the period lookup helper. The prefix carries no meaning and makes the lookup harder to read than it should be. Please rename these locals and the parameter to plain, descriptive names. The lookup must behave exactly as it does now, since this is a readability cleanup only.

The lookup takes the service list from the first dealer and walks it with an iterator. For the service whose id equals serviceId, it stores the description in serviceDesc and passes every package to getPeriodValues. That helper skips any package whose id differs from packageId. For a matching package it stores packageDesc and walks the periods. For each period whose id matches periodId, it sets periodDesc, amount and amountCurrency, so the last match wins, as the comment above it says. None of this is wrong. The only issue is that auxService, auxPackage and auxPeriod read like throwaway temporaries, when each one simply holds the current service, package or period.

I plan to use service, pack and period. The package variable can't be called package because that is a reserved word in Java, so pack is the nearest readable choice. The type is written fully qualified as mz.co.bci.jsonparser.Objects.Package in these lines. I'll leave it that way rather than add an import, because a Package import could be confused with java.lang.Package, and that is outside the scope of a rename. The name period must not collide with a field called period. Field names shouldn't change here either, because the helper assigns to periodDesc, amount and amountCurrency, which look like fields.

The renames are local to the method and to getPeriodValues's parameter, so no callers change, and the method's signature types stay the same. I'm keeping the iterator loops rather than switching to for-each loops, to keep the change purely about naming. A test, if one exists, should confirm that the matched descriptions, amount and currency are unchanged for a given serviceId, packageId and periodId, including the case where several periods share an id and the last one wins.